The monitoring screen's fetal-movement counter does not show the count after a movement is recorded. It should read 1 after the first tap and stay at 1 when a second tap within the minute is rejected. The history list also needs a proper check. Each row should show whether it is uploaded and whether a doctor has read it. Tapping a not-uploaded row should open nothing, and tapping an uploaded row should open its detail. Once the doctor reads a record, a refresh, or reopening the older history screen, should show it as read. Users rely on these labels to know where a recording stands.

In the monitoring flow test, the first tap on the move button increments `current_count` in `Tab1Fragment`, but nothing writes that number to the `move` view. The screen therefore never shows the count. The test only checks the toast "1分钟内只保留1次有效胎动" on the rejected second tap, so the missing display goes unnoticed. I am making the fragment set `move`'s text right after incrementing. In the test I want to assert "1" after the first tap and "1" again after the rejected one. That pins both the update and the fact that a rejected tap does not bump the number.

The offline-upload history check is weak. It reads only the first row's `result` text. It then clicks with row 0's view but position 1 and expects a detail with data 1. That never shows whether a not-uploaded row is inert, and it never looks at the uploaded row's state. I want the uploaded record to be waiting for a doctor first, so the stub backend has to know about it. I will use the `Backend` stub to grant one credit to `PHONE`. Then I post a diagnosis request for server_id 1 through `Accounts.post` before opening the screen. If `Backend` lacks `giveCredits` or `readRecord`, those helpers need adding there.

The list refreshes asynchronously, so one read right after opening could be stale. I am putting the row labels into a small `states` helper that joins every row's `result` text with spaces. Then I wait up to 5000 ms until it reads "未上传 未判读". The helper also lets me compare a second list the same way without repeating the loop. For clicks, I want each row's own view at its own position. Row 0 should produce no new screen within 500 ms, asserted with `assertNull`. Row 1 should open `HistoryDetail` with data 1.

Next, `Backend.readRecord(1, "正常")` marks the record as read. A click on the `fresh` button should move the list to "未上传 已判读". A freshly built `HistoryNewActivity` should show the same labels at once. That catches the case where only the live list updates while the stored copy stays stale. The test needs imports for `Backend` and `assertNull`. `Activity`, `Robolectric`, `List` and `ArrayList` probably need a look too.

Related work also matters for these paths. `ApplicationEx.getActivity()` should drop finished or destroyed activities, so a second log-out in the same process closes the main screen that is actually open. The auto-stop setting should hide `context_line` when the switch is off. The history detail's `see_result` button should do nothing more for a record already waiting. Those have their own tests in other suites. In this file, the tests should pin the visible count and the exact sequence of row labels.